The account screen's forgot-password flow, like the basket, orders, wishlist and booking helpers, still matches on the old core `Result` type from `com.galletra.mandp.core`. These callers should move to the core module's current result type so they stay consistent and keep compiling, with user-visible behaviour unchanged.

Right now `ForgotPasswordAction` awaits the repository response and branches on `Result.Success` and `Result.Failure`. On success it clears `booleanLiveData` before looking at the body, so loading also ends when data is null. On failure it writes `response.exception.toString()` to `stringLiveData` and clears the flag. The same pattern repeats across the basket, orders, wishlist and booking helpers, so I am moving all of them to `Result2` together and not leaving a mix. I could alias the import as `Result` to keep the branch names, but that hides which type is in use and is easy to confuse with Kotlin's own `Result`. Using the explicit name everywhere is clearer.

Smart casts still need to work. `Result2.Failure` must expose `exception` and `Result2.Success` must expose `data`, which I still need to confirm in the core module. A test should pin down that success clears loading even with a null body, and that failure sets the exception text and clears loading.